The home screen binding is still written against an old in-house binding support layer. Its methods have short names whose meaning is unclear, and it tags its root view by hand. The rest of the UI bindings are moving to the standard androidx data binding library, and this class needs to move with them. It should be a proper androidx binding that the framework can drive: invalidate, rebind, set the loading variable by id, and find from its root view. Otherwise the project stays split across two binding APIs and this screen does not fit the shared base classes.

Right now HomeBinding takes a BindingComponent from binding.support and builds its slot array with ViewDataBinding.h over 17 slots. The 17 comment says progressBar sits in slot 1 with no id entry. The constructor clears the tags on progressBar and layoutRoot, puts itself on the root under LibraryR.id.dataBinding, sets mDirtyFlags to 2L for a full rebind and calls j(). c() reads and clears the flags under the lock. If bit 0 or bit 1 is set, it unboxes groupFlag through k() and picks VISIBLE or GONE for the progress bar. e() reports pending work. setGroupFlag stores the value, sets bit 0, calls a(7) and then super.j(). What each of these letter methods means is unclear from the names, so the class is hard to read and is tied to that support layer.

The reason for the work is that the sibling bindings are all being moved onto androidx.databinding. FriendDetailsBinding, ChatActivityBinding and ChatInfoBinding now take a DataBindingComponent, call mapBindings, use setRootTag and requestRebind, and override executeBindings. HomeBaseBinding is presumably being moved the same way, so HomeBinding has to match. I'll swap the import for androidx.databinding.DataBindingComponent. I'll call mapBindings with the same 17 and null for the includes argument, since this layout includes nothing. I'll replace the hand tagging with setRootTag(root) and each letter call with its named androidx counterpart: executeBindings, which is protected there, plus hasPendingBindings, requestRebind, safeUnbox and notifyPropertyChanged. The setter becomes setIsLoading, which I expect HomeBaseBinding declares. The layout root field has to be referenced as myLayoutRoot. I still need to confirm that both names really match the base class.

I could keep a thin adapter that maps the old letter names onto androidx calls. That would leave two vocabularies side by side, and it would still not meet the androidx contract. ViewDataBinding is abstract over invalidateAll, setVariable and onFieldChange, so I have to implement those in any case. I could also regenerate the binding from the layout, but that is a wider build change. The other classes in this batch stay hand-maintained, so I'll do the same here.

For the new overrides, invalidateAll sets the flags to 2L, the full-rebind bit, under the lock and then requests a rebind. That is what the constructor already does. setVariable handles id 7, the same id passed to notifyPropertyChanged. I should check that 7 really is the isLoading id in the project's BR table. A non-Boolean value for that id would throw a ClassCastException, and any other id returns false. onFieldChange returns false because this binding observes no observable fields.

On edge cases, safeUnbox treats a null groupFlag as false, so before the flag is ever set the progress bar is GONE, the same result as today. Bits 4 and 8 are still set and not read again, which I'll leave alone. I'll bring the comment about the lock up to date so it names setIsLoading and executeBindings. Any caller that still uses setGroupFlag, or passes the old BindingComponent, will stop compiling. Those callers probably include the activity or fragment that builds this binding, and they need a look.

A test should pin down several things. A freshly built binding reports pending bindings, and after executePendingBindings the progress bar is GONE and nothing is pending. setIsLoading(true) followed by execution makes it VISIBLE, and setting false hides it again. setVariable(7, true) returns true and has the same effect, while an unknown id returns false. invalidateAll marks the binding pending again. Finally, DataBindingUtil.getBinding on the root returns this instance.